HTTP status checks in ScriptRepoUtil and several related classes compare response codes against bare numbers such as 200, 401, 403 and 404. That makes the intent less obvious at a glance. The checks should use the standard named status values instead, with no change in behaviour.

In ScriptRepoUtil the creator-data submission compares the result of CreatorDataPost.getInstance().submitCreatorData() with a literal 200. On any other code it logs the return code and returns early. As the comment there says, that leaves SHARED_TIME alone so the row stays pending. The same literal style shows up in the Jira, SDP, warranty, SUSE, inventory and weekly-task code for 200, 401, 403 and 404. I want these to read as named statuses rather than numbers.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, so I'll reference those rather than adding project-local constants. Each class that doesn't already import java.net.HttpURLConnection, including this one, needs the import. The values are identical, so the pending-row behaviour on non-200 codes and the early return don't change. A test should still confirm that a non-200 code from submitCreatorData leaves the row pending and a 200 proceeds past that check.